The industry expertise search screen still sets its header, empty-results message and result rows with the older text style values on AppTheme. Other Compose screens, such as the status bottom sheet, are moving to the shared typography set. This screen should use the same shared styles, so its text matches the rest of the app and restyling happens in one place.

In IndustryExpertiseSearchComposeActivity, the Text for the search header uses AppTheme.headerTextStyle. The no-results message and each highlighted industry label use AppTheme.bodyTextStyle. The status bottom sheet fragment is switching to TextStyles.title(), body() and label() from app.ui. If this screen stays on the AppTheme values, the two typography sources drift apart. So I'll import app.ui.TextStyles and map header to TextStyles.headline() and the body uses to TextStyles.body().

These are function calls rather than properties, probably composable reads of the theme. That suits the places they sit, since all three are inside composable content. I'll leave the AppTheme import alone because the activity probably still uses it for setThemedActivityContent wrapping; whether anything else still uses it needs a look. The highlighted AnnotatedString keeps its span styling and only takes the new base style. Checking this is mostly visual: a screenshot test of the header, the empty state and a result row with a highlighted query would pin down that the font sizes and weights match the shared set.